The register_time and last_active values sent with the circle analytics events use a 12-hour clock with no AM/PM marker. A 3 PM timestamp reads the same as 3 AM. The values should be unambiguous 24-hour times so the analytics backend records correct times.

In CircleShenCeStat, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in Locale.ENGLISH and put the formatted Date into properties: register_time (from a value multiplied by 1000, so probably seconds) and last_active (used as milliseconds directly). Lowercase hh is the 1–12 hour-of-am/pm field. With no "a" marker, afternoon and morning times collapse onto the same string, and midnight shows as 12. The fix is to switch both patterns to HH, the 0–23 field.

I could instead add an "a" marker, but a downstream parser probably expects a plain "yyyy-MM-dd HH:mm:ss" datetime, so 24-hour is the right form. The two call sites still build their own formatter, and I am only changing the hour field in each. A test should format a known afternoon timestamp in a fixed time zone and expect a value like "14:…". It should also check that midnight gives "00", not "12".